The bet list rows are cluttered with repeated downcasts of their bet to Bet. Nearly every line of the football row's binding code reads bet through such a cast, and the basketball, coupon, bet-detail and odds rows do the same for handicap and limit fields. This makes the binding code hard to read and hides what the rows actually depend on. It also means a mistyped bet would only fail when a row is bound, not when the code is compiled. I want these rows to read the bet's fields directly, with the row displays behaving exactly as they do today.

In the football row's binding code, almost every access goes through ((Bet)bet): the MBC checks that choose the header and pick box colours, the code, name, close hour and league short name texts, the five odd buttons and their findOdd lookups on OddsMS and Odds25, the OddCnt count, the CouponManager.isComplete check on BetId, and the HandicapH/HandicapA branch that calls AppUtils.formatHandicap. The other rows mix both styles. The basketball row already reads bet.OddsMS, bet.PreviousHandicapH and bet.OddCnt without a cast, but it casts for HandicapH, HandicapA and BetId. The odds row reads bet.BetTypeId and bet.HandicapFH directly but casts for Limit, HandicapH and HandicapA.

That mix tells me the casts are mostly leftovers. The bet-detail row has a comment saying Limit, HandicapH and HandicapA live on Bet and that the cast would throw ClassCastException for any other type. That comment probably described an older shape of the types more than the current one. Before I drop anything, I need to confirm that the static type of bet, as these rows see it, exposes every member I read: MBC, Code, BetName, BetCloseDate, LeagueShortName, OddsMS, Odds25, findOdd, OddCnt, BetId, HandicapH, HandicapA and Limit. I also need to confirm that setOdd and AppUtils.formatHandicap accept that type without a cast. If some of those members are declared only on Bet, they have to be reachable through bet's declared type first. Otherwise the cleanup will not compile.

I am not adding a local Bet variable at the top of each bind method. That would hide the casts in one place but keep the runtime check and the question of why it is needed. Making the declared type carry what the rows use moves the check to the compiler, which is the point of the change.

The behaviour should not change. A cast of an object that really is a Bet is a no-op, so the colour selection for MBC 1 to 4, the HH:mm formatting, the odd lookups, the ratio visibility and the handicap branching all stay as they are. The order of the handicap checks stays as it is: home before away, and neither text when both are zero or negative. Any caller that used to pass a non-Bet object into these rows would now fail to compile instead of failing at bind time. That is the intended effect, but I should check that no such caller exists.

The same cleanup goes into the basketball, coupon, bet-detail and odds rows. In the bet-detail and odds rows, the Bet import becomes unused once the casts are gone, so it comes out. The bet-detail comment about ClassCastException goes too, since it would no longer describe the code. Other rows or helpers with the same pattern should be swept in the same pass so the style ends up consistent.

There is no new logic to test, so the main check is that the project compiles with every cast gone. A binding test for the football row is still worth having. It should bind a Bet with a known MBC, code, name, close date, odds and handicaps, then assert the texts, the odd assigned to each button, the header and box colours for each MBC value, and the handicap visibility. Those assertions pin down that removing the casts changed nothing visible.